The two-argument callback interface has an opaque name, `jn2`, that tells a reader nothing. It is used for the chapter-image tap handler in the story AI section and for several other callbacks. It should carry a descriptive name everywhere it appears, so that signatures such as `ChapterImageUi` can be read and kept up without guessing what the parameter is.

In this file, `StoryAiSectionUi` builds an anonymous object of type `jn2`. Its `invoke(p1, p2)` casts the arguments to `PortalStoryChapterImageTask` and `PortalStoryChapterImageCandidate` and calls `vm.selectChapterImage` with their ids. `ChapterImageUi` takes that object as `onTap`. The behaviour is fine; only the type name is the problem. I'm renaming the interface to `LambdaOfTwo` and updating both places here. No cast or call changes, so behaviour stays identical.

A rename like this only works if it is done in every place at once. Other users need the same update: the Java bridge `ComposeUiHelpers2.ChapterImage`, `PairCallback`, which casts `first` to it and calls `e`, `SectionStateRestart`, which implements it, and the square feed's `onOpenItem` parameters. I'm also renaming other opaque types in those files, such as `kz2`, `km4`, `kb0` and `jk4`. I'm leaving `vm2` alone for now. No new test is needed. A clean build of all callers is the check, and the existing tap-to-select behaviour should still pick the right candidate.